The connect screens read the Bluetooth scan result through single-letter accessors like h(), a(), c() and d(). Nobody can tell which one is the name, device, MAC address or model without looking them up. The call sites should read the same values under their meaningful names so the bind flows are readable and safer to edit.

In this ER3 fragment the adapter's convert labels each row with item.h(), which is the device name. On a successful bindDevice it stores currentDevice.h() through Constant.setCurrentDeviceName, then passes currentDevice.a() together with data.c() and the model to RealmHelper.saveRawDeviceInfo before posting 2 on "BleBindState". The trouble is the opaque accessor names, not the behaviour. The same pattern repeats in the ER1, PF10AW, FHr, Pc60fw and BP2 fragments, which also use c() as the MAC address and d() as the model, so I rename the Bluetooth members across all of them together.

Inside this fragment I swap h() for name and a() for device and leave everything else alone, including the order of setCurrentDeviceName before getSharedPrefHelper that the comment requires. data.c() is on the bind info object, not on Bluetooth, so it stays as it is. A test should check that the displayed name, the saved device name and the Realm record match what they were before.